The ComponentEntry constructor opens with a dead `if (Boolean.FALSE)` block that prints `Hack.class`, so the real work starts after unrelated noise. The constructor should lead with its field setup while keeping the `Hack` reference, matching the reordering under way in other classes.

Today the ComponentEntry constructor first evaluates `if (Boolean.FALSE)`, which unboxes to false and never runs, so `System.out.println(Hack.class)` never prints. Only after that does it assign mNamespace, mName, mClassName, mType, mHandlerEventInfos (defaulting to an empty ArrayList when null) and mProperties (copied into a new HashMap, or an empty one when null). The block's only lasting effect is that the class keeps a reference to `Hack`. Why that reference is needed is unclear, but it should stay.

Most constructors that assign fields, as this one does, keep the block but move it to the end. Empty private utility constructors elsewhere drop it and the import. Here the reference stays, so the `Hack` import stays. Since the block never runs, moving it changes no behaviour or field values. A test should check that null handler lists and properties still become empty collections, that properties are copied, and that nothing is printed.